The subscription product and popup views import FullSubscriptionDetails under the alias SubscriptionOffer. Because of that, the same type reads under two names across the codebase, which confuses readers and searches. The views should refer to the type by its real name everywhere.

HorizontalSubProductView imports SubscriptionPayPopupContract.FullSubscriptionDetails under the alias SubscriptionOffer and uses it in its bindProduct override. The same alias appears in BaseSubProductView, VerticalSubProductView, PaidFeaturePopupView, and the simple and multichoice onboarding popup views. Searching for FullSubscriptionDetails misses these call sites, and the alias makes it look like a separate offer type. Renaming the contract class itself would ripple into the presenter and contract code. Dropping the alias and using the real name is purely local and changes no behaviour.

An alias only exists inside its file, so every use within a file has to change together with that file's import. Otherwise a leftover SubscriptionOffer reference stops compiling. The bindProduct, setProducts and updatePayButtons overrides must keep matching their supertypes, and they do, because the underlying type is the same. The other aliases, such as SubError as PurchaseStatus2, are left alone here. No new test is needed. A compile of the module, plus a grep confirming that no SubscriptionOffer references remain in the remaining files, is enough to pin this down.